The ending test covers the talk with the village elder after the bandit leader falls, but it never checks the reward. The elder should close the main task 讨伐山贼 and pay out its prize. A test should guard this so the payout cannot silently break.

Right now the ending test walks to the village, moves left and then up to the elder, and presses fire. It checks the chat sprite id and the opening line "$3.你们打败了山贼头目", fires until state 3, and checks endingNum 2 and the first story line. None of that looks at GameData.money. So if the elder stopped closing the main task 讨伐山贼, or paid the wrong prize, the test would still pass.

I plan to record GameData.money just before the fire key that opens the elder's chat. Once the ending state is reached, I assert the balance is exactly 200 higher. Taking the snapshot at that point keeps earlier gold from the field and battles out of the check. Comparing against the snapshot is sturdier than asserting an absolute total. I will assume the prize is paid somewhere during the chat before state 3, which is probably where the task completes. Nothing outside the test needs to change.